Uploads fail when a multipart request carries an ordinary form field named "file" rather than an actual file. The upload helper treats any part with that name as a file, and it breaks on such requests. Both upload paths should accept these requests and handle only genuine file parts as files.

In both upload loops of FileUploadHelper, each part from parser.readNextPart() is checked with currPart.isFile() || currPart.getName().equalsIgnoreCase("file"). If either holds, the part is cast straight to FilePart. When a client sends a plain parameter named "file", or a part that is not a FilePart carries that name, the cast throws a ClassCastException. The name-based fallback was probably meant for file parts whose isFile() returns false, for example because of an empty filename. So I want to keep that fallback but require the part to really be a FilePart before the cast. An instanceof guard inside the name check does that and leaves the rest of the loop unchanged. Dropping the name check altogether would lose the empty-filename case.

Both methods carry the same condition, and I'm fixing them together. A test should send a non-file parameter named "file" and expect no exception. It should also check that a file part named "file" with an empty filename still goes down the file branch.